The add-address, edit-main-address and edit-sub-address screens all build the same address form view model but never tell it which of the three screens it serves. Only the initial address, or null, reaches it. So the form cannot hide the recipient fields when editing the main address, cannot offer Delete only for sub addresses, and cannot require a selected area only when adding. The screens should pass their mode along with the initial address. They should also accept the route the navigation graph has already decoded, not the raw back-stack entry and an animation scope they never use.

Right now `AddressRouteScreens.invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. Based on `kind`, it decodes the entry with `toRoute` into `AddAddressRoute`, `EditMainAddressRoute` or `EditSubAddressRoute`. It reads the optional `data` JSON, turns it into a `UserAddress` with Gson, and calls `koinViewModel<MyAddressManageViewModel> { parametersOf(initial) }`. All three branches build the view model the same way, so the view model has no way to know its mode. The form content depends on that mode: it checks `viewModel.mode` to show Delete for `EDIT_SUB_ADDRESS` and reads `isNotMainEditVisible` for the recipient fields. The update logic also needs a valid selected area only in ADD. The scope parameter is never used.

My plan is to pass `MyAddressManageScreenMode.ADD`, `EDIT_MAIN_ADDRESS` or `EDIT_SUB_ADDRESS` as the first Koin parameter and the address second. That order has to match the module registration, which reads `params.get()` for the mode and `params.getOrNull()` for the address, so a null initial address still resolves. I also want `invoke` to take the decoded route as `Any` and cast it to the route type for its branch. Keeping `toRoute` inside the composable would tie it to `NavBackStackEntry`. Since the graph already decodes the route, one `Any` parameter keeps a single signature for all three entries, and the `when (kind)` still picks the type. The catch is that the cast throws if the graph hands an entry a route of the wrong type, so each entry must be used only with its own route. The navigation graph call sites then need to pass the decoded route and drop the scope and entry, and I still need to check every caller.

Some behaviour stays as it is. A null `data` still gives a null initial address, and malformed JSON still makes Gson throw. The Koin factory runs only when the view model is first created, so both the mode and the initial address are fixed for that instance, and later recompositions do not change them. The helper extensions the form calls, `reloadAddress`, `collectArea` and `updateAddress`, become internal so the form can reach them, and the field action now uses `currentAddress`/`updateAddress`.

A test should check that each enum entry produces a view model with the matching mode. It should check that Delete appears only for the sub-address entry and that the recipient fields are probably hidden for the main-address entry. It should also check that a null `data` route yields a null initial address instead of failing to resolve the view model.